When grandma wanders outside, she only ever walks alone or, in winter, goes skating by herself. The scenes she could share with grandpa never start from her walks: snow angels and pair skating in winter, and grandpa photographing her the rest of the year. She also never tends the cat's milk bowl. She should set the bowl out when it is in, and take it back once it has stood out for a while. These shared scenes and the bowl chore should come up now and then from her wandering, so that the village feels lived in.

Right now `addStep` in `GrandmaWanderScene` rolls once through `pickScene(season, roll)`. If that gives a scene, such as winter ice skating under `SKATING_CHANCE`, she runs it. Otherwise she takes an ordinary walk. Either way a callback queues the next step. Nothing in this loop looks at grandpa or at the arena's `MilkBowl`, so the pair scenes and the bowl chore have no entry point from her life outside.

I'll put the bowl check first, because it is a chore rather than a random treat. I gate it on `pauseFirst`, which I take to mean her timers are running, and then ask a pure function what to do. If the bowl is flagged, nothing happens. If it is not visible, she takes it out. If it has been out at least `MILK_BOWL_MINUTES` (15), measured as `Clock.now()` minus a timestamp stored in the human's landscape info, she takes it in. Otherwise she waits. Taking it out records that timestamp. Taking it in clears `pauseFirst`, so she doesn't serve it again straight away. The step itself is a `MilkBowlServeScript` with a callback back into `addStep`. I keep the decision in a companion function, `pickMilkBowlServe(bowl, outForMs)`, so it can be tested without an arena. The timestamp is read before any branch, but its value is only used after the "bowl not visible" branch has been passed, so a missing stored value only matters once the bowl is already out. I still need to check what `getTimestamp` returns when nothing has been stored. `MilkBowl.reset` has to set `isVisible = true`, otherwise a reset bowl would look taken in and she would serve it again.

Next comes the pair scene. `pickPairScene(season, roll)` treats anything other than "winter" as out of season, so a null season counts too and can give the photo under `PHOTO_CHANCE`. In winter it gives snow angels under `SNOW_ANGELS_CHANCE`, then pair skating in the next `PAIR_SKATING_CHANCE` band, and null otherwise. If the pair scene can't start, she falls through to the existing `pickScene` with a fresh roll. Her solo scenes keep their own chances instead of being carved out of a single roll, which keeps `pickScene` and its test as they are.

`startPairScene` has to be careful about grandpa. It refuses if either of them already has an activity, or if grandpa's script isn't a `GrandpaWanderScene`. Pulling him out of some other scene would break it. Once those checks pass, it sets `goingActivity` on both so that other code sees them as committed. It then builds the matching scene (`SnowAngelsScene` with a random direction, `PhotoActivity` with a rolled pose, or `PairIceSkatingScene`) and hands each actor their own task. When it succeeds, `addStep` returns without queuing another step, because her script is about to be replaced.

`walkThenRun` copies the task's node, direction and offsets into a pinned `ArenaTarget`. It walks the actor there with `GoTargetHumanCommand`, and only if that walk wasn't cancelled and the actor isn't disposed does it run the task's renderer as the actor's script. I'm reusing the existing walk command instead of letting each scene walk itself, so both actors get there the same way. This depends on `ArenaTarget.getRenderer` being open, so the scene tasks can supply their renderer. It also depends on the helper forms the scene classes call and on the new hooks in `ScriptHuman`.

The test should pin the pair-scene bands exactly. In winter, a roll of 0 gives snow angels, a roll exactly at `SNOW_ANGELS_CHANCE` gives pair skating, and a roll at the sum of the two chances gives null. In summer, a roll of 0 gives the photo and a roll at `PHOTO_CHANCE` gives null. `pickMilkBowlServe` deserves the same treatment, with its flagged, hidden and time-threshold branches each checked.